The decryption callback in the attachment gallery is out of step with the gallery controller. The controller now keeps its loaded list as a different attachment record type. It exposes the loaded list, the items and the UI state as plain properties, and the state stream has no getter. The callback still builds the old record type, calls the old getters and pushes state through an unclear `j(null, …)` call. The callback needs to work with the controller as it is now, so that each decrypted asset still fills its slot and refreshes the media view.

When a file finishes decrypting, the callback first compares its list with the owner's current loaded list by identity, and drops stale results. It then works out the name and extension and writes a `LocalAttachment` into the slot at `index.element`. The index is read at that moment, not when the callback was created. Last, it emits a `MediaUiState` through `owner.getUiState().j(null, …)`. The controller's loaded list now holds `AttachmentInfo?`, so the list type in the constructor and the record built here both have to change to match.

I'll build an `AttachmentInfo` with positional arguments: path, attachment id (or -1), mapped type, resolved name, resolved extension, and length. I still need to confirm that its constructor takes them in that order, because two String parameters next to each other would compile even if swapped. The property reads become `owner.loadedAssets` and `owner.items`. For the emit, I'll call `tryEmit` on `_uiState` directly instead of the unclear `j` call. That stream is probably a `MutableStateFlow`, where `tryEmit` always succeeds. If it turns out to be a buffered shared flow, a failed emit would be silently dropped, so that needs a look. Reaching for an underscore-prefixed member also means it must be visible outside the controller.

The identity check, the PHOTO/VIDEO/else-to-FILE mapping and the empty name for an unknown sender all stay as they are. The call site that creates this callback has to pass the list with the new element type. A test should cover three things: a callback from an earlier load writes nothing and emits nothing; a current callback fills the slot given by the shared index at completion, with each field in the right place; and the emitted state carries the owner's current list and item count.